The promotion item picker calls a single-letter method, j, on its category and item RecyclerViews to attach divider decorations. That name is unclear and is not the documented androidx RecyclerView method, so the screen probably fails to build against the standard library. Both grids should still get horizontal and vertical dividers, called through the public API so the code compiles and reads clearly.

In PromotionItemFragment, both categoryRecycler and itemRecycler get a GridLayoutManager with columnCount columns. Each then gets two DividerItemDecoration instances through j, one HORIZONTAL and one VERTICAL. The public RecyclerView method for this is addItemDecoration, and I read j as that call under an unclear name. I will switch each of the four calls to addItemDecoration. I will keep the order and arguments, so each grid still draws the same dividers. I will not fold them into a shared helper like the ones in RecyclerLayouts. This fix is only about the name, and the layout code around it should stay as it is. The rest stays as it is too, including creating itemAdapter only when categories is non-empty.

Unclear calls also appear in GridItemSelectFragment and ListDialog (the same j), and in AutoFitGridLayoutManager and RecyclerLayouts (other single-letter names), so I am fixing those alongside this one. Other files still need a look. A test should check that after the view is created, each recycler has exactly two item decorations (getItemDecorationCount returns 2).